The test suite is littered with journey codes such as "J15" or "J16 (+ J21 counting it)". They appear as line comments above tests in the attendance tests, as javadoc prefixes in the home tests, as "j24_"-style prefixes on exam and lecture test method names, and in class-level javadoc of the fee tests. The codes point to a numbering that no reader of the code can look up, and they clutter method names and reports. The tests should describe themselves by their names and plain-language comments alone, with no opaque codes left anywhere in the test sources.

In the attendance test class, most tests carry a bare line comment with a code directly above @Test: J15 over landingShowsButtonsByGroupAndChecksTheClassTeacher, "J16 (+ J21 counting it)" over manualAttendanceIsStoredAndCountedInTodaysStatus, and one each from J17 through J23 down to cardSwipeUploadsThePhotoToTheServlet. The method names already say in full what each test checks, so the comments add nothing a reader can act on. The only hint they give is that the manual-attendance test also exercises the J21 counting. That overlap is already expressed in the method name, which says the attendance is "counted in today's status".

The codes are removed outright rather than expanded into prose. Rewriting each code as a sentence would only repeat the method name. In the attendance file the codes stand alone as comments, so the whole comment line goes. Other test classes use the codes differently, so each is handled to fit. In the exam and lecture tests the codes are method-name prefixes like j24_ or j30_j31_, and those methods are renamed to drop the prefix. The home tests have javadoc that starts with "J6:" and similar, so only the prefix is cut and the sentence is capitalized. The fee test's class javadoc keeps its wording but loses the parentheses.

One edge case is renaming methods that share a code prefix, such as the two j28_ or two j32_ methods. I have to check that no two methods in the same class end up with the same name once the prefix is gone. The ones I can see differ after the prefix, but any remaining renames in the lecture file need the same look. I also need to search the whole test tree, and any build or CI configuration, for filters, @FixMethodOrder use or documentation that relies on the j-prefixes or the J codes. Ordering by name would change once the prefixes are gone. I should also grep for any leftover "J" codes in other test files.

No behaviour changes here, so no new test is needed. What has to stay true is that every test still compiles and runs under its new name, with the same count of tests as before.